PhotoViewerFragment's view setup still casts every findViewById result to TextView or ImageView, even though the lookup already returns the target type. The casts add noise and lint warnings. Tidy them away across the project so the view code reads cleanly and the build stays warning-free, without changing behaviour.

In onCreateView I look up the caption TextView and the photo ImageView, each with an explicit cast. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment, so these casts are redundant. The caption goes into a field typed TextView and the photo into a local ImageView, so inference covers both. I leave the title lookup as it is. It calls setText directly on the result, so there is no assignment to infer from and that cast is still needed.

This should be one consistent sweep, not a single-file fix. The same pattern appears in the gallery activities, DashboardActivity, MivorioRecyclerActivity, the pager lookup, the ad-layout lookups passed to AdHelper, and the Long.valueOf boxing in FileAssetProvider. Some of those call sites pass the lookup straight into AdHelper with no assignment. Whether inference works there depends on the parameter types, which I still need to check. Behaviour does not change, so the main check is that the project compiles and lint stops flagging redundant casts. A smoke test is enough: open the photo viewer and confirm the caption and image still load.